The multi-purpose listener class f0_2 no longer builds. Its imports point to the subtitle fallback observer and the settings classes at package locations where they no longer live, and its comment-delete callback does not match the method name the comment adapter's delete listener now declares. It should build again without any change in behaviour.

f0_2 implements CommentAdapter.OnDeleteListener and ValueFunction, among others. On delete it reloads and re-observes the details of an AnimeDetailsActivity. Its references have drifted from the declarations they point to. It imports SubtitleFallbackObserver as a top-level class in the player activities package, but that observer is nested inside EasyPlexMainPlayer, so the import has to go through the player class. SettingsRepository and SettingsStore are imported from a prefs package. They now appear to sit in app.settings and settings, the latter being where NotificationSettingsFragment is already imported from. The delete callback is declared as onDelete, and the listener interface probably expects onDeleted. With @Override in place, that mismatch is a compile error as well as a missed callback.

I only realign the names and keep every method body as it is. I am not adding a fallback stub for the old onDelete, because keeping two names would hide which one the adapter actually calls. Sibling listeners need the same kind of fix: MediaSubtitleObserver has to be referenced as a nested class, and mediaModel becomes playbackRequest in some of them. I still need to check that CommentAdapter invokes onDeleted. A test should confirm that deleting a comment still triggers the reload and re-observe on AnimeDetailsActivity.